Every camera entry point in the app carries its own copy of the same folder check before taking a photo. If the path is missing, the folder is created. If a plain file sits at that path, the file is deleted and the folder created. The copies differ slightly in form. This should become one shared behaviour, so the rule stays the same everywhere and a fix to it lands in one place.

In CellPlaceUpdateRecoveryInfo.startCamera I build a File for rootPath/feedback/picture/camera. If it does not exist, I call mkdirs. If it exists and isFile, I delete it and then call mkdirs. If it is already a directory, nothing happens. The same branch appears, with small differences, in CellPlaceError, CellPlaceAdd, CellPlaceNotExist, CellFeedback, FeedbackActivity, CellSnsAddPhoto and CellNoteNewPhotos. Some of these check !exists first and some check exists first. The outcome is identical. I will fold all of them into one static helper, ensureDirectory, on PathUtil in com.uu.uunavi.util.storage. FeedbackActivity already uses PathUtil. The helper takes the path string and returns the File, so callers keep their local variable and the rest of each method stays as it is.

The helper must keep the current semantics exactly. A path that is already a directory is left alone. A plain file at the path is deleted before mkdirs. The return values of delete and mkdirs stay ignored, as they are today, so no new failure path comes into the try blocks. Each file that uses the helper but lacks the PathUtil import needs it added. Tests should cover three cases: a missing path, a path occupied by a plain file, and an existing directory whose contents stay untouched.